The user-info screen registers a free-days change listener with FreeDaysManager when it is created, but it never detaches it. After the screen is closed, the manager probably still holds the anonymous listener, and with it the activity. That keeps the destroyed screen in memory and may run callbacks against views that no longer exist. The listener should be released when the screen is destroyed.

Right now the activity sets up its views and calls the static FreeDaysManager.setListener with an anonymous FreeDaysListener. That anonymous class implicitly holds a reference to UserinfoActivity. onDestroy removes the login-state listener from UserManager and recycles mBitmap, but it does nothing with the free-days listener. Because the registration is static, it probably outlives the activity, so the destroyed instance stays reachable and onChange can still fire into it.

FreeDaysManager has a static unregisterListener method, so I keep a field holding the listener and capture it at the point of registration. The assignment goes inline in the setListener call, which leaves the rest of the setup as it is. Then onDestroy passes that field to unregisterListener, next to the existing removeLoginStateListener call. I still need to look at how unregisterListener handles a null or a listener that no longer matches the current one, in case another screen registered after this one. A test should destroy the activity and confirm that FreeDaysManager no longer holds its listener.